On the options screen, moving the selection with the keys scrolls the view to the wrong place. The selected row does not land fully at the bottom of the view. Also, after scrolling back to the top, the two value input fields stay drawn at their old scrolled position. Keyboard navigation should keep the selected row fully visible, and both fields should follow the scroll, including a return to zero.

When the selection changes, the scroll is set to the row's y from rowPositions minus the view height. That makes the row's top edge line up with the bottom of the view, so the row itself ends up just below what is visible. It also ignores originY, even though rowPositions are probably absolute screen coordinates. I'll target the bottom of the row's 15 px band and subtract originY before subtracting height. I still rely on ScrollBar to clamp negative or oversized values, as the existing comment assumes, so for the top rows the result should clamp to 0. I should confirm that the 15 px row height matches the layout.

Separately, the update loop only pushes scrollY into valueFieldA and valueFieldB while scrollY > 0. When the bar returns to 0, the last nonzero offset stays, and the fields are drawn displaced. A condition like >= 0 would work too, but nothing needs the guard, so I'm pushing the offset every frame without it. Tests should cover two things. After stepping to a low row, that row's band should end at the bottom of the view. After scrolling down and then back to 0, both fields should report offset 0.